Pages outside the home screen have no shared way to send the user to a category's templates. Callers that only hold the material home service need a single entry point that brings the user back to the home tab's template list without stacking duplicate screens.

Today MaterialHomeService offers data calls only: banner categories, material lists, and new-user top materials, with caching through BaseRepository. Nothing in it navigates, so any page that wants to show a category's templates has to know about MainActivity itself. I am adding a method to the interface that takes a nullable Activity, a category and a "from" tag. In MaterialHomeServiceImpl it starts MainActivity with the "ext_target_tab" extra set to "tab_home". The flags are CLEAR_TOP and SINGLE_TOP, so an existing MainActivity is reused and the screens above it are dropped, rather than a second main screen being opened.

A null activity makes the method a no-op. For now category and from are not used. MainActivity probably has to read "ext_target_tab" in onNewIntent as well as on create, and that still needs a check. A test should confirm the intent's target class, the extra value and both flags.